When a photo has no mini thumbnail, or when a thumbnail path is used, the photo chooser builds a "file:/" URI that probably does not resolve to the right local file. Both photo picker screens should produce well-formed file URIs so images load reliably.

Right now the loader in PhotoChoice prefixes either the original `path` or the thumbnail `uri` with "file:/". The paths are probably absolute, so the result reads like "file://mnt/...", where the first directory is parsed as a host instead of part of the path. The fix is to use the standard "file://" scheme prefix, which gives "file:///..." for an absolute path. Stripping the leading slash off the path instead would be more fragile, and so would switching to a URI builder, which would also change the string the display step compares against.

The display step tells which source was used by checking whether `uri` equals the prefix plus `path`. That comparison must use exactly the same prefix as the loader. Otherwise the no-thumbnail branch is never taken and orientation is always read from `path`. PhotoCCC has the same loader and comparison, so it needs the identical update, and the explanatory comments need it too. That branch hands the prefixed string straight to ExifInterface, which is worth a separate look. A test should check that both cases produce "file:///" followed by the absolute path, and that the no-thumbnail comparison still matches.